Some dialogs that extend BaseDialog carry their own wrapper methods for showing themselves: TipDialog has showTip and OfficeWebsiteDialog has showDialog, and each only calls show(). Callers should open every dialog the same way, through the standard show(), and these duplicate entry points should go away.

TipDialog.showTip and OfficeWebsiteDialog.showDialog do nothing except call show(), which comes from BaseDialog. They add no behaviour, yet callers have to remember a different method name for each dialog. In this entity, the tip shown after opening the monthly payment uses showTip. So does the tip in the method just before it. The "must be opened on the official website" path, where configInfo.isNeedOpenOnOfficeWebsite() is true, calls officeDialog.showDialog() and then returns before startOpenDiyRing(3).

I could keep the wrappers and mark them deprecated. Because they are pure pass-throughs, I'd rather delete them and have callers use show() directly. Behaviour stays the same, including the early return on the official-website path. Once the wrappers are gone, any remaining caller of showTip or showDialog stops compiling. So I need to search the rest of the project and switch those calls to show() as well. No new test is needed; a build succeeding is the real check, plus confirming that each dialog still appears where it did before.